When a long result list (one with further pages) fails to refresh and the connection-error dialog appears, tapping "try again" does not reliably load the list again. It can start a search with no search text instead of reloading. Retry should bring the list back whenever the connection returns, however many pages there are. Separately, the programmatic back press sends a key event with no real timestamps. It should behave like a real back press.

In the retry dialog's click handler, both branches (KITKAT or later with an attached `pullToLoadView`, and the fallback inside the try) choose between running `SearchTask` and the other path using `!(pagingModel.getTitle() == null && nextPageUrl.equals(""))`. That condition is true when there is a title, but also when the title is null and `nextPageUrl` is non-empty. So once a list has more pages, a failed refresh with no title still goes down the search path and calls `SearchTask.execute(null)`, never the other branch. Whether more pages remain says nothing about whether the failed load was a search. The decision should rest on the title alone: `pagingModel.getTitle() != null`. I apply it identically in both branches so they can't drift apart. I'm not changing the else branches; they keep handling the no-title case. A test should search for something with several pages, cut the server off, pull to refresh, wait for the error dialog, restore the server, tap try again and expect the rows to reappear.

`pressBack` builds its `KeyEvent` with the two-argument constructor, which leaves the down and event times unset. Anything in `onKeyDown` that reads those times, probably for timing between presses, sees meaningless values. I'll stamp both with `SystemClock.uptimeMillis()`, use the long constructor with repeat 0, and still route the event through `onKeyDown(KeyEvent.KEYCODE_BACK, event)`. How `onKeyDown` uses the times still needs a look.